The message classes are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type even though the parser already returns that type. Several builder clear methods wrap an int mask operation in an extra (int) cast. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. I want these casts gone from AccountPnLPositionUpdate and the sibling message classes, with no change to what any of these methods return or which presence bits they clear.

Today each static parse entry point on AccountPnLPositionUpdate casts its result to AccountPnLPositionUpdate. The ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom, with and without an ExtensionRegistryLite. The InputStream and CodedInputStream overloads go through GeneratedMessage.parseWithIOException. The delimited variants go through GeneratedMessage.parseDelimitedWithIOException. On the builder side, RecordBuilder10 has several clear methods that mask a single presence bit out of bits with an expression of the form (int) (bits & 0xFFFDFFFF). These include clearCount2, clearPriceScale, clearLimit2 and clearLocation2, plus the ones for currency code, strategy name and settlement date. Each also resets the field and calls onChanged.

None of these casts does any work. PARSER is probably declared as a parser typed on this message, and the GeneratedMessage helpers are probably generic in the parser's message type. If so, the return type already matches the method signature and the cast only restates it. Before I drop them I need to confirm that PARSER's declaration carries the type parameter. If it were a raw Parser, removing the cast would stop the file from compiling. The compiler will catch that immediately, so this check carries little risk. For the masks, the hex literals like 0xFFFFDFFF fit in an int as negative values, and bits is probably an int. That makes int & int already an int, so the outer cast changes nothing.

The obvious alternative is to leave the code as it is and suppress the warnings, or to add an explicit type witness on the generic helper calls. Both keep or add noise without adding meaning. Simply deleting the cast is the smallest edit that keeps the expressions identical in value. I leave the line breaks and the explanatory comments where they are. The comment that 0xFFFFDFFF is ~0x2000 and the comments about which bit each method drops stay true after the edit, so I don't touch them.

The behaviour should not move at all, but a few cases still need care. parseDelimitedFrom returns null at a clean end of stream, and a cast on null was already a no-op, so dropping it keeps that null return. Exceptions are unchanged as well. InvalidProtocolBufferException still comes out of the PARSER overloads, and IOException still comes out of the stream overloads, because the calls themselves stay the same. For the masks, the only risk would be if bits turned out to be a long. In that case the int literal would be widened with sign extension, which still leaves every bit above 31 set, so the cleared bit would be the same either way. I still want to look at the field's declared type to be sure.

The same cleanup belongs in the sibling message classes so the generated style stays consistent. ResponseShowOrders, ResponseListAcceptedAgreements, RequestUpdateStopBracketLevel and RequestGetVolumeAtPrice have the same casts on their parse helpers. RequestGetVolumeAtPrice also casts a list element to String in getFields, and that cast can go too if the list is typed. Other message classes with the same pattern should get the same treatment.

Tests should pin down that nothing observable changed. A round trip through every parseFrom overload, and through parseDelimitedFrom, should yield an equal message. parseDelimitedFrom on an empty stream should return null. For each affected clear method, setting the field and then clearing it should make the matching has method report false and the getter return the default value, while the other presence bits stay as they were.